On the quick SMS login screen, the phone-number field locks when a code is requested, and it is only unlocked when the countdown finishes or the user goes back. If sending the code fails, or the server rejects the request, the field stays greyed out, and the user cannot correct a mistyped number. Leaving the screen mid-countdown also leaves the background countdown running and posting updates to a dead screen. A reply that is treated as a wrong code still leaves stale user data around. The field should unlock whenever no code is pending, and the countdown should stop when the screen goes away.

Right now the send-code click disables tv_sms_phone and calls requestHttpSendSMSCode. In that request's onFailure, and in the success branch where the reply does not start the timer, only btn_count_down is re-enabled. The comment says the number is unlocked by the timer's 170 message or by back(). Because of that, a failed or rejected send leaves the number field disabled and the user stuck. The fix is to re-enable tv_sms_phone in both of those paths, next to btn_count_down, and to update the comment so it lists them. Enabling the field in both callbacks keeps the rule simple: the field is editable unless a code is actually pending.

The countdown runs on a thread that loops while inn > 0. Each pass calls SystemClock.sleep(1000), sends message 171, and decrements inn. SystemClock.sleep ignores interrupts, so interrupting the thread will not stop it. Instead I add a volatile flag, timerCancelled, and check it after each sleep. In onDestroy I set the flag and call handler.removeCallbacksAndMessages(null) to drop anything already queued. Checking the flag right after the sleep and before sending matters, because that is where a destroyed activity could otherwise still get a 171. The flag has to be volatile since it is written on the main thread and read on the worker thread. One edge case is a thread that is mid-sleep at destroy time. It wakes, sees the flag and returns without sending anything.

In the login reply handler, userInfo is parsed before the name check. When the name is null it stays set even though we show "验证码不正确", so I clear it to null there. Tests should check that tv_sms_phone is enabled again after onFailure and after a non-success send reply. They should also check that no 171 message is delivered after onDestroy, and that userInfo is null after a reply without a name.